In MenuLActivity's dish-list and package-list response handlers, the successful-result branches cast the response into a local named `Info`. Its capitalized name reads like a type and adds noise. I want both branches tidied with no change in behavior, so the handlers are easier to read and maintain.

Each handler checks `rspData.getRecode() == 0` first. On success, it casts `rspData` to `MealList` or `PakeList` and stores it in a local called `Info`. It then pulls the result into a second local, `meal` or `pake`, and passes that to `addSubInfo` or `addInfo` before calling `setRightDate` or `setLeftDate`. The locals are used only once, and `Info` breaks the lowercase naming convention for variables.

I could rename the locals. Each one feeds a single call, though, so I'll inline the cast and `getResult()` straight into the `addSubInfo` and `addInfo` arguments. The cast and the recode check stay where they are, so a non-zero code still leaves the previous dish list alone and the package list unset, as the comments describe. Once the locals are gone, the `List` import and the nested `MealList.Meal` and `PakeList.Pake` references may no longer be needed in this file. I'll check whether anything else uses them. A test only needs to confirm that a zero code still populates the list and a non-zero code leaves the dish list unchanged and the package list unset.